Activities that host a navigation graph cast their binding root to ViewGroup before passing it to the foldable setup call. This cast is noise and, as existing comments warn, a crash risk if a layout root ever changes. The call should compile and work without it.

MarketplaceActivity inflates ActivityWithNavHostBinding, sets its root as the content view, and then calls setUpFoldableConfiguration with binding.root cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. The same pattern appears in the YourExperience activities. Two of them carry comments admitting the cast would throw if the root were not a ViewGroup.

The fix is to pass binding.root directly and drop the now-unused import. This needs the root's static type and the helper's parameter type to line up without a cast. That means either the generated root is already a ViewGroup subtype or setUpFoldableConfiguration accepts the broader type. I still need to check which before relying on it. I prefer this to keeping a defensive cast, because the compiler should enforce the type rather than a runtime check.

Every activity using this pattern has to change together. In the two that have them, the warning comments go too. Behaviour should stay the same, so a test only needs to confirm these activities still start and apply the foldable configuration.